ScrollHelper carries several misleading or opaque names. The inverted direction constants are built with a bare bit shift and do not say what that bit means. The local in setBounds is called `changed` when it actually records whether bounds were already enabled. The onDraggingStarted parameters are named like velocities. The field in BoundsSnappingStrategy is named after a "list touch helper". I want these to read truthfully so the code is easier to maintain. The public constant values and runtime behaviour must stay exactly the same.

Today DIRECTION_HORIZONTAL_INVERTED and DIRECTION_VERTICAL_INVERTED are each the base direction OR'd with (1 << 16). A reader has to guess that bit 16 is the inversion flag. I want both to be expressed through the class's named inversion flag, ScrollHelper.INVERTED. Before relying on it I need to check that it exists and that its value is exactly 1 << 16. These are public constants, and callers may store or compare them, so any change in value would be a real break rather than a cleanup.

In setBounds, the local `changed` is captured from mBoundsEnabled before that field is set to true. The comments already explain that it chooses between correcting an existing position and jumping to the new min. The name suggests "the bounds moved", which is a different condition. Renaming it to boundsWereEnabled makes the later check read like the comment beside it. The logic is untouched: the value is read before mBoundsEnabled = true, as it is now, and the same branch runs.

For onDraggingStarted, the parameters are called vX and vY, which implies velocities. I will rename them to x and y. I should confirm against the GestureDetector.GestureListener declaration and the call site that these really are coordinates. I also need to check that the method body does not use the old names anywhere, including further down the method, or the rename will not compile. In BoundsSnappingStrategy, mListTouchHelper and its constructor parameter become mScrollHelper and scrollHelper, matching the class they hold. One subtlety is that onRequestSnap also has an argument named scrollHelper. The comment there deliberately notes that the field, not the argument, supplies the bounds. The m prefix keeps the two distinct, and the body must keep reading mScrollHelper.mBoundsMin and mBoundsMax so that the behaviour is the same. Other files in the project receive the same kind of tidy-up, swapping literals for named constants and renaming locals, so this fits that effort.

None of this should alter behaviour, so tests should pin that down. The two inverted direction constants should still equal their base direction OR'd with 1 << 16. setBounds should still shift an out-of-range position when bounds were previously enabled, and jump to the new min when they were not. A BoundsSnappingStrategy built with one helper should still report that helper's min and max as the previous and next snap points, even when a different helper is passed to onRequestSnap.